The generated XML binding interfaces, DocumentsDocument among them, look up their schema types with handle strings that no longer match the compiled type system. As a result they have no usable SchemaType, and their factories fail. Each interface needs to resolve its type again.

DocumentsDocument sets its static `type` by calling `TypeSystemHolder.typeSystem.resolveHandle` with "documents709fdoctype". The nested element type does the same with "documents4ec3elemtype". Both handles are probably stale, because the type system holder now holds entries under different hashed names. The lookup then returns nothing usable, and every Factory call that passes `type` is left without a schema type. Many sibling interfaces use the same lookup pattern, including PersonType, Signatures, Policy, both Body and Header interfaces, NameDocument and ValueDocument. All of them need the same repair at the same time, or the package stays partly broken.

I am only replacing the handle strings, with "documentsc6fddoctype" and "documents8659elemtype". I considered resolving the types by QName instead, but that would move away from the shared generated convention, so I am not doing it. The comment on the nested type says it is taken from the same type system as the wrapper, so both handles have to change together. A test should load each interface and assert that `type` is non-null. It should also round-trip a parse through the Factory.